Opening an OpenChip link from a thread no longer works against the current artifact helpers. The event handler still refers to the old names for the set of artifact routes and for the function that turns a URL path into an artifact link, so this code does not build. Chip links, both relative paths and same-origin https URLs, should open the matching artifact again, with routing otherwise unchanged.

When an OpenChip event arrives and a cached navigator exists, ThreadEventHandler reads a route set from ArtifactUtils along with the chip's href and the services' webOrigin, then parses the href as a URI. A relative URI with no scheme, authority, query or fragment has its raw path turned into an artifact link. An https URI whose host matches the web origin gets the same treatment, but only with no query or fragment. Other hosts go through AppUtils.externalUrl. The handler reaches for ArtifactUtils.ROUTES and ArtifactUtils.fromPath, and ArtifactUtils now seems to expose these as kinds and parseArtifact. I will point the three call sites at those names rather than add aliases back to ArtifactUtils. Aliases would leave two names for the same thing and just defer the cleanup.

I still need to check that kinds holds the same entries the old route set did. I also need to check that parseArtifact accepts a raw, still-encoded path and signals a non-matching path in the same way, because both branches rely on that. Nothing else in the flow changes: a missing navigator still drops the event, and same-origin links with a query or fragment are still dropped. A test should cover a relative artifact path, a same-origin https path, a same-origin URL with a query (ignored), and a foreign host sent to the external URL path.